The voucher list adapters each repeat the same inline check that decides whether to show the expand button for a voucher description. Consolidate it into one shared helper so every voucher list behaves the same and future fixes apply everywhere.

In VoucherUsingListAdapter, a posted Runnable looks up tv_voucher_mean and shows imb_expan when the text view reports more than one line, or when its layout exists and line 0 has a nonzero ellipsis count. That second condition covers the row being collapsed to one line, where a cut-off description shows only as an ellipsis. The same expression is copied into VoucherUsedListAdapter, VoucherVillUseListAdapter and twice into VoucherListMultiItemAdapter. That invites drift, since only some copies carry the explanatory comment.

I'll add a static isLongerThanOneLine(TextView) to AndroidUtils, which already holds small view helpers. It keeps the exact condition, including the null check on getLayout(), which can be null before layout. The comment moves into its javadoc. Each call site then imports AndroidUtils and calls the helper, and the now-unused local lineCount is dropped. Behaviour should not change. A test should show the button appears for multi-line text and for single-line ellipsized text, stays hidden for short text, and does not crash when the layout is null.